Tournament rows in the lobby never receive their start time, their registration closing time, or whether registration is currently allowed. The server sends these properties, but the client drops them. As a result, scheduled tournaments have no start date to show or count down to, and the end of registration is unknown. Registration also always reads as not allowed, so the tour screens show "registration closed" and the wrong Register/Unregister buttons even for tournaments that are open. These three properties should reach the row data so the details and buttons reflect the real tournament state.

The factory's parserMap maps each incoming lobby property id to a field parser that writes into a TournamentField key. Entries exist for game type, betting type, status, waiting list id, ticket type, the level-up settings, password protection and the rebuy settings. Nothing maps the start time, the close-registration time or the registration-allowed flag, so those properties are never parsed. GameStrategy still reads TOURNAMENT_START_TIME and TOURNAMENT_CLOSE_REGISTRATION_TIME through data.getTime and TOURNAMENT_REGISTRATION_ALLOWED through data.getBoolean. Those keys are never filled, so the reads probably return null and false. This is the cause of the missing dates and the permanent "registration closed".

The fix is to register parsers for the three properties alongside the others. That needs ids for them in TournamentMessageTypes, on ports 6008, 6025 and 6055, because nothing names them yet. The registration flag is a plain boolean, so the existing BooleanField fits, following how PASSWORD_PROTECTED is handled.

The times are the awkward part. They arrive as milliseconds since the epoch, but GameStrategy reads them with getTime and expects an Instant. I could reuse LongField and convert in GameStrategy, but then getTime would be asked about a key that holds a Long, and every reader would have to know about the conversion. A small PropertyField subclass instead reads getLongValue and stores a clock Instant. That keeps the stored value in the form the existing accessors expect, and each time property needs only one map entry.

Not every row carries a start time. A sit and go starts once it is full, so its start time stays absent. GameStrategy's getStartTime should fall back to the current time rather than hand null to the presenters. getRakeInfo, which the details count down to, should use the start time rather than the open-registration time. Once the registration flag is real, the presenter meanings in GameStrategy need a look. isAutoRebuy should mean "registration is open" and isLateRegAllowed should mean "the player is registered", because that is how the tour presenters read them. isMarked should follow the open status. The tournament id should come from the name, which is what the buy-in sends and the registration notification returns.

Tests should check that each of the three property ids parses into its TournamentField key. A millisecond value should come out as the matching Instant. In TournamentRowModelTest, an open row with registration allowed should show Register. A registered player on an open row should see Unregister. A running row should not count as open and started.